The generated Epoxy model for the order-cancel-complete screen no longer lines up with the Epoxy base classes the project builds against. Its lifecycle overrides for visibility, unbind, pre-bind and post-bind, and its add-to-controller path, use names and parameter orders that the base model does not declare, so the class does not override what it should and likely fails to compile. The model needs to match the current base API again while keeping its behaviour: no-op visibility callbacks, the usual unbind, and the bind-time checks that report when the model changed after being added.

Right now OrderCancelCompleteEpoxyModel overrides onVisibilityStateChanged, unbind, handlePostBind, handlePreBind and onVisibilityChanged, and calls validateStateHasNotChangedSinceAdded with the message first and the position second. The base model in this build declares these under short names instead: u for the visibility state, v for unbind, a and c for post- and pre-bind (both taking position then holder, with no EpoxyViewHolder argument), t for the five-argument visibility change, and w for the validation, taking position then message. It also declares a z(holder) hook, which this class does not override yet. The sibling models, such as OrdererTitleEpoxyModel, OrderBaroEpoxyItem, OrderFinalEpoxyItem and OrderProductEpoxyItem, are being moved to the same names, so I follow that pattern rather than adding adapter shims around the old names.

I keep the behaviour the same. u and t stay empty. v still delegates to super.v. a and c pass the same two message strings to w, with the arguments in the new order. I add z as an empty override. In addTo I call epoxyController.addInternal(this) directly instead of super.addTo, keep addWithDebugValidation after it, and keep the comment about the order: the model is added first, then debug validation records it, so changing title later trips the checks. Some siblings also rename addTo to d and addWithDebugValidation to e. Whether this class's base still exposes addTo and addWithDebugValidation under those names still needs a look before I settle on it. toString is untouched.

For verification, the class must compile with every method carrying an override annotation and actually overriding something. A test should pin down three things. Mutating title after adding and then binding raises the pre-bind message. Mutating it during bind raises the post-bind message. Visibility callbacks and z do nothing.